The test helper that runs the example suite in a child process gives it no controlled standard input. A console-mode run that asks questions, such as whether to replace a changed readme, therefore can't be answered. Tests need to script those answers, per run folder, so console prompts can be exercised reliably.

Today run() copies example/suite into the given folder and builds the java command with AnswerDialogs. It starts the process with stderr merged into output.txt, but stdin is left as the ProcessBuilder default, a pipe nobody writes to. That is fine for silent runs. With a console display, a prompt like the readme-replace question reads from that pipe and gets nothing useful. The test can't choose "No", and the run may just sit there until the two-minute timeout.

I'll redirect input from input.txt in the run folder. That keeps it alongside output.txt, and a test can write its answers there with Files.write before calling run. I'll call createNewFile first so the redirect always has a file to read. Since createNewFile doesn't touch an existing file, answers written beforehand survive. With no answers written, the child sees an empty file and gets EOF instead of blocking. Writing to the process's output stream is the other option, but it races with the prompt and needs extra threading, so a file is simpler. The javadoc should mention input.txt. A test should run in console mode with "1" in input.txt and check that the changed readme is kept.